The Oracle collector classes produce a steady stream of compiler and IDE warnings. There are local variables that get assigned but never read, casts that have no effect, and a string copy that does nothing. The same patterns show up in the Unix-specific Oracle collector and in the listener file permissions collector. This noise hides the warnings that matter and makes the debug-logging blocks harder to read. The aim is to clear these warnings in the Oracle collector family. Runtime behaviour must stay the same, and log output and collected messages must not change.

In OracleCollector, the debug branch that reports a compatible activity computes `name` and `label` from the activity's class name, but neither is used. The log message calls `activity.getClass().getName()` directly. The release-detection loop wraps each line from the iterator in `new String(i.next().toString())`. That is a pointless copy, because `toString()` already returns a String, and the result is only passed to `input.setInput` and appended to `dbResults`. In the execute path, the `CTXT_*` debug lines cast `getAttribute(...)` results to `Message` or `String` before string concatenation. The `CTXT_ORA_SID_ATTS` line casts to `String[]`, indexes element zero, and then casts that element to `String` again. The method that builds the `Message[]` from `result` casts the key iterator's `next()` to `String` before `result.get`.

All of these trigger "unused local", "unnecessary cast" or "redundant allocation" warnings. They add nothing. The concatenations call `String.valueOf` on the object in any case, so a cast to `Message` or `String` changes neither the text nor the dispatch. `Map.get` takes an `Object`, so the key cast is dead weight. On the `CTXT_ORA_SID_ATTS` line, I keep the `(String[])` cast because it is needed in order to index the array. Only the outer `(String)` goes. I also keep the `(Message)` cast on the value from `result.get`, since the value is stored into a `Message[]` slot and the cast is required there.

There is a behaviour edge to consider. The removed casts could in principle throw `ClassCastException` if an attribute held an unexpected type. After the cleanup, such a value would just be printed. That only affects debug logging, and the values are probably always of the expected types, so I accept it. Dropping `new String(...)` means `instanceRelease` now refers to the same string object the iterator gave, rather than a fresh copy. Nothing compares it by identity, so this is fine. The `dbResults` content stays the same. I am not tempted to rewrite the raw `Iterator`/`Map` usage with generics. That would be broader, would touch signatures shared with subclasses, and belongs in separate work.

The same cleanup applies in the sibling classes so the family is consistent. In OraListenerFilePermsV1, the static block declares an unused `Object obj`, and the loop over `resMap` casts keys to `String`. In UnixOraCollector, the free-disk-space trace casts each iterator element to `String` before concatenating it. The owner lookup also casts the result of `UnixUtility.list` to `String[]`, which suggests that method already returns that type, so the cast is redundant. I should confirm the return type compiles without the cast.

There is little to test in terms of behaviour. A check could pin down that debug output for the `CTXT_*` lines is unchanged, and that the `Message[]` built from `result` still holds every table's message. The release detection should still pick the first version-shaped token and log `dbResults` when nothing matches. Beyond that, the real check is a clean compile with the targeted warnings gone and existing tests passing.